In ScienceActivity, the field holding the adapter for the science list is named fecesAdapter. The name seems left over from a feces-tracking screen and misleads anyone reading or changing this code. The field should carry a name that matches what it holds, and the screen's behaviour must stay exactly as it is.

ScienceActivity holds a ScienceAdapter in a field called fecesAdapter. It is used in two places. In the data callback it is built lazily from scienceList when it is null and then set on lv_body_science. In the date-change handler it is notified and then set back to null after scienceList is cleared and nulled. The name has nothing to do with the science content this screen shows. A reader can easily think the field belongs to a different feature or was copied by mistake, and that makes the reset logic harder to follow.

I am renaming the field to scienceAdapter at its declaration and at every use, and changing nothing else. The odd lifecycle stays as it is: the adapter is created only when none exists and is bound to that call's list, and on a date change it is nulled before being rebuilt. That is a separate concern, and it should not be mixed into a rename. The field is private, so nothing outside the class can refer to it. I will still search the file for any leftover use of the old name. There is no behaviour to test. A successful compile and a quick manual check that the list still loads and refreshes on a date change are enough.